The repeatable quest classes no longer fit their base class. The find-actor dungeon quests hand over their caption, description, board text, actor name, five talk lines and allowed actor types under names that say nothing about what they return: getQuestCounter gives the actor name, getTargetCount the caption, and getDescription an actor type array. Meanwhile the base class still demands its own set of abstract text getters. The quests should build again, and each quest's texts should reach the dungeon talk, the quest log and the request board. A quest should only have to name the texts it actually has.

Right now the base class declares a set of abstract getters: getStartTextId, getAcceptedTextId, getMainTextId, getAllowedActorTypes, getDeclinedTextId, getReminderTextId, getQuestTitleId, getQuestDescriptionId, getWrongItemTextId, getCompletedTextId and getExpiredTextId. It turns them into strings through getText. The quest classes implement none of these. Instead they override names such as isWaitingRewardInventoryItem, getDialog5StringId, getQuestCounter, getQuestStage, isQuestActive, isDisabled and hasRequiredItems, and each of those returns a string resource id. Worse, getDescription in the quests returns ActorType[], which collides with the base class's final String getDescription(). So the quests cannot compile against the base as it stands, and their texts go nowhere.

I want one canonical vocabulary that says what each value is. That means getTitleText, getCaptionText, getDescText, getContentText and getActorText, getDialog1Text through getDialog5Text, and getActorTypes for the allowed actors. I'll rename the overrides in the quest classes to match, so getQuestCounter becomes getActorText, getTargetCount becomes getCaptionText, and so on. The dialog numbering follows the order the dungeon event speaks them in: intro, request, complete, thanks, farewell. getActorTypes is the only abstract method left, because every quest must say which actors it can ask for.

I could keep the old abstract getters and make every quest implement all eleven. But most quests have no declined, wrong-item or expired text, so that would be boilerplate for nothing. Instead, the old getters become concrete and route to the canonical ones. getStartTextId goes to dialog 1. getAcceptedTextId and getReminderTextId go to dialog 2 and getCompletedTextId to dialog 3. getMainTextId goes to content, getQuestTitleId to caption, getQuestDescriptionId to desc, and getAllowedActorTypes to getActorTypes. Declined, wrong-item and expired return Integer.MIN_VALUE. I'm not sure every quest class uses the *Text spelling, so each canonical getter falls through alternate spellings (getCaption, getCaptionTextId, getCaptionRes and so on) down to Integer.MIN_VALUE. A quest then works whichever of them it overrides. This chain also means getCaption() and getDescription() become int getters, so the old final String versions have to go. Any caller of those two needs a look and probably moves to getText(getQuestTitleId()) or the new accessors.

The dungeon quest event and the request board also need readable entry points. For the event that means intro, request, complete and thanks dialogs as filled-in strings, plus the farewell id. For the board it means the title key, the content text, the actor position, the target item, the actor type and its color. Each of these is a thin final wrapper over existing getters like getQuestRandomActorPosition, getQuestInventoryItem, getActorTypeToFind and getColorActorToFind. I still need to check that those callers really use these names and that the farewell call site takes an id rather than a string.

There is one edge case to handle carefully. The wrapper that fills in a text treats 0 as "no text" and returns null, but Integer.MIN_VALUE, the default throughout, goes straight on to getText. I need to confirm how getText handles that value before relying on it. Some quests also branch on mActorTypeToFind. Most check for null first, but getContentText in dungeon 02 reads the gender without a null check, so calling it before an actor is chosen would fail. The renaming does nothing about that.

A test should pin down the mapping. For a dungeon quest with a BIRDMAN, a DWARF and a normal actor set, getStartTextId, getAcceptedTextId, getCompletedTextId, getMainTextId, getQuestTitleId and getQuestDescriptionId should return the same ids as getDialog1Text, getDialog2Text, getDialog3Text, getContentText, getCaptionText and getDescText. getAllowedActorTypes should equal getActorTypes. A quest that overrides no declined or expired text should get Integer.MIN_VALUE from those getters.